The dialog click listeners for the home dashboard and the legal road block screens name the clicked-button parameter `i`. The name says nothing about what the value is. Android's `DialogInterface.OnClickListener` calls it `which`, meaning the button or item that was clicked. Readers have to look up what `i` holds as it passes through `onClick`, `onClickAround` and `onClickBody`. The parameter should carry the descriptive name everywhere in these listeners, with no change in behaviour or telemetry, so the code is easier to read and matches the platform's naming.

In this listener, `onClick` receives the dialog and an int named `i`. It builds a join point with `Factory.makeJP`, boxing `i` through `Conversions.intObject`, and hands everything to `onClickAround`. That method reads the current time without using it, runs `onClickBody`, and then reports to the telemetry manager. The int is threaded through both companion functions under the name `i`, although the body probably never uses it. The only problem is readability: the name hides that this is the standard "which button" argument of `DialogInterface.OnClickListener`.

I'm renaming it to `which` in the override and in the `onClickAround` and `onClickBody` signatures, and updating every place it is forwarded, including the boxed value in the join point. I could rename only the override, but the value would then change names as it flows into the companion functions. That is worse than leaving it alone, so all three get the same name. Kotlin allows an override to use a different parameter name from the Java interface. The call sites here pass it positionally, so no callers break, and the order and types stay the same. The same rename belongs in the two legal road block listeners and in `DismissDialogClickListener` and `AppStoreClickListener` so they all match. I should still check whether anything calls `onClickAround` or `onClickBody` with named arguments, since that would need updating.

Behaviour should not change at all. The join point still gets the same boxed int, the deep link cleanup and telemetry run in the same order, and nothing about null dialogs or a finishing activity changes. Existing click tests should pass as they are. At most, a test could check that the value passed to `onClick` still shows up in the join point's arguments.